The storage-permission prompt's "request" button doesn't hold together. It expects a home-fragment callback type whose name contains a dollar sign and whose fields are the unclear this$0 and val$a. Its granted and denied handlers are separate action classes, not the ones that save the image and show the permission dialog. Those two classes in turn expect yet another home-fragment type. The dialog, the home fragment and both actions should share one named callback type with readable fields. Granting storage should then save the image and denying it should show the permission dialog, so the flow builds and is easy to follow.

The right button in PermissionRequestDialog first checks the public callback field and does nothing if it is null. Otherwise it casts the field to HomeNewFragment$PermissionDialogCallback. It reaches the fragment through this$0 and the dialog through val$a, asks AndPermission for the STORAGE group, and attaches HomePermissionGrantedAction and HomePermissionDeniedAction before start(). SaveImageListener and ReceivedOrderListCallback already do the real work: one saves the bitmap and dismisses the dialog, the other opens PermissionDialogHelper's dialog. Both are typed on HomeNewFragment.PublicAccountHandler and read a homeFragment field. So there are two unrelated notions of "the home fragment's permission callback", and the one the dialog uses has a name that can't be written cleanly in source.

My plan is a single top-level callback type, HomeNewFragmentPermissionCallback, with plain fields fragment and dialog. The dialog casts to it, and SaveImageListener and ReceivedOrderListCallback take it in place of PublicAccountHandler, swapping homeFragment for fragment. The dialog can then wire those two actions directly. I could keep a parallel pair of Home* actions, but that leaves two copies of the same save/deny logic. I'm also renaming the dialog's field to permissionCallback so it doesn't clash with the local callback variable in the click handler. Whatever assigns this field, probably the home fragment, needs a look and an update.

Behaviour should otherwise stay put. A null permissionCallback still leaves the dialog open. A callback of any other type still fails the cast. The button itself never dismisses. SaveImageListener dismisses only after insertImage succeeds and keeps the dialog open on failure, with a toast either way. A test should cover several cases. Clicking with no callback does nothing. With the callback set, the request targets Permission.Group.STORAGE. The granted path saves, dismisses and shows the success toast. The denied path opens the permission dialog on the fragment's activity.